The settings screen tests mount their fragments in a bare AppCompatActivity, but the app actually opens these screens inside ModalActivity, which embeds the screen within its own fragment. The tests therefore don't check the screens the way users meet them, and the account-delete test has to spell out the ModalActivity setup by hand. The shared test kit should open a screen the way the app's menus do and return the screen instance, so every settings test uses the same real path.

The kit's host helper builds a plain AppCompatActivity, adds the given fragment instance to android.R.id.content, idles the main looper and returns the activity. Menus, though, launch ModalActivity with a "fragmentClass" extra. ModalActivity shows a fragment tagged "ModalActivity", and that fragment holds the real screen in its child fragment manager. AccountDeleteFragmentTest already does this itself: it builds ModalActivity with the intent and digs the screen out by that tag and the first child fragment. I want that path in the kit so LicenseFragment, LangSettingsFragment and ProfileSettingsFragment get it too. The helper has to take a class, not an instance, because ModalActivity creates the fragment itself. So I'll make it generic over the Fragment subclass and use screen.cast on the first child. It returns the screen, and callers that need the activity call getActivity().

The looper has to be idled before the lookup, or the child transaction may not have run yet. The lookup assumes exactly this nesting, so if ModalActivity changes how it embeds screens, every test using the kit fails together, which is fine. The callers change along with it. License and lang tests take an Activity from getActivity(). The profile test assigns the returned fragment. The account-delete test casts getActivity() to ModalActivity for its view lookups. The existing assertions on views and radio state show whether the screens render correctly inside ModalActivity.